The post-download handler in WebkitDownloader still passes bare numbers where Android framework constants exist. It uses 268435456 for the launch flag on the restart dialog intent and 1 for the toast duration on unzip failure. Readers have to look these values up to know what the code does. It should name the framework constants instead, in line with the cleanup happening in the WebView classes, and behave exactly as before.

When the download finishes, the handler cancels the notification. On success it builds an intent for RestartAppDlg from the application context and calls addFlags(268435456) on it. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required because the activity is started from a non-activity context. On failure it calls GameCenterUtil.showToastById(R.string.unzip_fail, 1), and 1 is Toast.LENGTH_LONG. Both are magic numbers, and I want to replace them with the named constants, which are compile-time constants with the same values.

The only other edit is importing android.widget.Toast; Intent is already imported. I'm keeping the literal-to-constant swap local instead of changing GameCenterUtil's signature. Whether its second argument ends up in Toast.makeText or some custom duration mapping still needs a look, since that decides if LENGTH_LONG is the right name for the 1 it receives. Nothing changes at runtime, so no new test is needed. A check that the restart intent still carries FLAG_ACTIVITY_NEW_TASK would pin it down.